SourcePanel is still written against the old generic element API, built on the BaseElement class and the Renderable interface, and it works on DataSet objects. The sibling workers in this package are moving to the SoldeBex ensemble worker framework. Because of that, this panel cannot be placed in a processing flow with them, and its metadata, output slots and failure reporting use conventions the framework does not recognise. It should act as a normal ensemble worker. It should take an ensemble, report pass or fail through the framework's status fields, expose that ensemble as its single output, and respond to parameter-widget changes.

Today SourcePanel extends BaseElement, implements Renderable and holds a DataSet in current. Its constructor fills name, description and category from the string table and sets enabled. setSource stores the incoming DataSet and runs DataChecks.isValid on it. If the check fails, or the ViewFlags.alternate flag is on, it writes strings[2] to statusMessage, and it clears valid only when the flag is off. An exception clears valid and copies the exception message. When the flag is on, it finally flips AppState.changed. The output side reports one kind, treats rank 0 as the only real slot, and hands back current for rank 0 and null for everything else.

The need is that the framework drives workers through a fixed contract, and this class speaks none of it. The other workers are being moved onto EnsembleWorker_Base with Ensemble payloads, so SourcePanel has to make the same move. Otherwise it cannot sit in the same flows. I will extend EnsembleWorker_Base and implement IParameterWidgetListener instead of Renderable, because the panel's accept hook is really a parameter-widget callback. I will rename each method to its framework counterpart: uniqueID, getParametersFromWidget, hasEditorWidget, editorWidget, work, outputCount, outputValid, outputName and output. The constructor fields map to Abbreviation, ShortDescription, WorkerType and InteractiveFlowsOkay. The status fields map to Success and Reason.

A thin adapter that wraps the old class would also work. I am not doing that, because the siblings are rewritten in place and one shape for every worker is easier to maintain. For the check, I will call Tools_Ensemble.computeAzimuthAndOffset on the ensemble and keep its boolean as the pass flag. That keeps the existing branch structure the same. The alternate flag becomes ExceptionMonitor.a being non-zero. That name is unclear to me, and I will only keep the same true/false meaning. The flag being flipped at the end becomes AppContext.toggled.

Several edge cases must survive the move. A failed check sets Reason without clearing Success while the flag is on, and clears Success when it is off. An exception always clears Success and puts its message in Reason. While the flag is on, outputValid answers from the low bit of rank rather than from whether an ensemble is stored. Other code probably still calls the old method names or the old fields on this class. Those callers need a look, and so does the flow registration that finds workers by uniqueID.

A test should feed an ensemble to work and then check a few things. output(0) must return that same ensemble and output(1) must return null. outputCount must be 1. outputValid(0) must be false before work runs and true after, with the flag off. It should also check that a failing azimuth/offset computation leaves Success false and Reason set to the expected string-table entry. A thrown exception must leave Success false and Reason set to the exception's message.